The network response models use mixed naming. `ResFullEvents` already uses a `Res` prefix, but others such as `OrderHistoryResponse`, `GateResponse`, `DeliverySearchResponse` and `GateHome` do not. We want one consistent `Res*` naming scheme so models are easy to find and read. Behaviour must not change.

The order-history response class is currently `OrderHistoryResponse`. The `history(page)` endpoint of `OrderHistoryApi` returns `Single<BaseResponse<OrderHistoryResponse>>`. Both presenters subscribe with `DisposableObserver<BaseResponse<OrderHistoryResponse>>`. `ReorderView.loadPurchaseHistoryDelivery` and `PurchaseHistoryTicketView.loadPurchaseHistoryTicket` take that type, and so do the fragments that implement them, including `PurchaseHistoryDeliveryFragment`. I'm renaming the type to `ResHistory`, in line with the existing `ResFullEvents`. Every place that names the type needs its import and signature updated, or the overrides will stop matching the interfaces and the build will fail. The same pass renames `GateResponse` to `ResGate`, `DeliverySearchResponse` to `ResDeliverySearch` and `GateHome` to `ResGateHome`.

This is a pure rename, so the fields and JSON mapping of the model class itself should stay the same. I'll probably keep the field names as they are so Gson or serialized-name parsing still works. I'm not adding typealiases for the old names, because a clean cut makes the compiler show every remaining use. The `result?.code == 1` handling and the refresh-flag ordering in the fragments don't change. The check that matters is that the project compiles. If tests exist, an existing parsing test for the `/my/orders` payload should still pass against `ResHistory`.